The sound buffer class that holds a decoded or synthesised effect has fields named version, data, offset and limit. The names hide what they are. "version" is really the sample rate (tests expect 22050). "data" holds the PCM samples. "offset" and "limit" mark the loop region that the playback channel wraps between. Anyone reading the channel code or the sound tests has to work this out again each time. The fields and constructor parameters should be named for what they hold, and the class should behave exactly as it does now.

ToneDecoder holds four values: an int that the tests compare to 22050, a byte array of 8-bit samples, and two ints. ToneChannel treats the two ints as loop bounds. It wraps position back to the first when it reaches the second, but only if the first is less than the second. Otherwise it unlinks at the end of the array. readFrom decodes these same fields, and when two bounds that differed before decoding come out equal it moves the start down by one. The names version, data, offset and limit describe none of this, so every reader ends up mapping them by hand. I'll rename them to sampleRate, samples, loopStart and loopEnd.

This is a pure rename. I'll keep the field order, both constructors' parameter order, the flagged field and every read call with its byte argument exactly as they are. The equal-bounds handling in readFrom stays the same. I considered wrapping the fields in accessors, but the channel and tests read the fields directly in hot render loops, and a rename is enough.

Because the fields are package-private and read directly, every use has to change together. That means ToneChannel's render, skipSamples and remaining, its class comment that says "offset … limit", and the assertions in SoundTest and VorbisTest. Other classes that build or read ToneDecoder, such as the mixer's toBuffer and the Vorbis decodePcm, probably touch these fields too and still need a check. No new test is needed. The existing tests on sample rate, length, loop points and looped playback, reworded to the new names, should pass with the same values.